The write-standpoint screens (WriteStandpointTopicFragment, WriteStandpointFragment) and their neighbours still reference the old scattered helper and model locations. These are Constant under base, model classes under model.update, and BitmapUtils, LogUtils and SoftInputUtils under utils. The project is consolidating these into a single agreed layout: constants under main, models directly under model, and the shared bitmap, logging and soft-input helpers under util with the renamed logging helper and the single width-compression method. Until every caller follows, the build breaks and the two parallel homes keep confusing people. Behaviour of uploads, logging and draft saving must stay the same.

Right now WriteStandpointTopicFragment imports Constant from com.welnoria.app.base and DataWrapper and Post from com.welnoria.app.model.update. It takes BitmapUtils, LogUtils and SoftInputUtils from com.welnoria.app.utils. It logs the incoming "key-int" value and the draft source through LogUtils.i. It scales photos with BitmapUtils.compressWithWidth2, at width 800 before upload and at 600 inside the Qiniu completion callback, where it reads the width and height and then recycles the bitmap.

The need comes from the helpers being moved and renamed. Constant now lives under main. DataWrapper, Post, DataListWrapper and EmojiPackage sit directly under model. BitmapUtils, SoftInputUtils and the logging helper, now LogUtil, sit under util. The bitmap helper exposes compressWithWidth instead of compressWithWidth2. Sibling files like WriteStandpointFragment, MatchEditLayout and MyCommentsFragment follow the same mapping, so this fragment has to match or it won't compile.

I'll keep this to a mechanical repoint: update the imports, rename every LogUtils.i call to LogUtil.i, and switch both compression calls to compressWithWidth. One alternative is a thin shim left in the old utils package that forwards to the new classes. The code already shows the cost of that: utils and util would both hang around, and callers would drift between them. AccountHelper, ExpUtil, ToastUtils and UploadPhotoUtils stay in utils for now because they have not moved. I leave those imports as they are rather than guess at new locations.

The main risk is behavioural. I'm assuming compressWithWidth keeps the semantics compressWithWidth2 had, meaning it returns null on failure and scales to the given width. The fragment depends on that. The pre-upload path sends MSG_UPLOAD_EXCEPTION when the bitmap is null. The callback path calls getWidth directly without a null check, so a null return there would crash. I need to check the new method's contract before relying on it. Likewise LogUtil.i should take the same (tag, message) pair as the old LogUtils.i.

Other files have to change together with this one. That covers every caller of the old packages and names, including the model.update users such as MyCommentsFragment, where CommentUpgrade becomes Comment. I should also search for leftover compressWithWidth2 and LogUtils references, so nothing still points at a class that no longer exists.

For tests, a compile of the module is the first gate. Beyond that, I'd like a test that pins down compressWithWidth. It should return a bitmap no wider than the requested width for an oversized image and null for an unreadable path, because both upload paths here depend on that. A smoke test of posting a standpoint with a photo should still clear photoEntities and imageUrls and the saved draft for the matching from value. The from values 1 and 2 share one SharedPreferences file in difSharePrefrence, while 3 and 5 each select their own.